The Passport native module has no tests. I want tests that drive it the way the app does: the instance MainApplication's packages create, with MainActivity as the current activity, and its promises observed. Right now the existing React module test keeps its module lookup and promise recorder private, so nothing else can reuse them.

ReactModulesTest already has what a Passport test needs. Its static module(name) walks MainApplication's ReactPackages and returns the created NativeModule with that name. Its nested Recorder implements Promise and collects resolved values and rejection messages. Both are private, so a separate test class in the same package cannot reach them. I could copy them into the new Passport test, but then two lookups and two recorders would drift apart. I could also move them into a shared helper class, but that touches more code than needed.

My plan is to drop `private` and leave them package-private. PassportModuleTest, in the same package, can then call ReactModulesTest.module("Passport"), cast the result to PassportModule, and hold a ReactModulesTest.Recorder. Nothing about their behaviour changes, so the existing tests should be unaffected. The new test should pin down what addLocalAccount resolves after a login and after a back, and how the promise settles.